The gender source only hands back the one selected gender, so a gender picker cannot show every available gender with the current choice marked. It should emit the full list with selection flags. Screens that need product list operations should also be able to use it as their product list gateway.

Today GenderDataSource.observeSelectedGender returns Observable<Gender>. Yet Gender already carries a selected flag, which only makes sense when the values come as a list. GenderRepositoryImpl builds the result by combining the preferred gender with observeSearchResults().map(GenderListMapper), so it already has the whole list of genders available. Reducing that to a single value discards what the picker needs. Adding a second method for the list would duplicate the same combineLatest, so I am changing the return type to Observable<List<Gender>> instead.

I also want GenderDataSource to extend ProductListGateway. That makes its implementations take on the gateway's typed contract, and I still need to check how GenderRepositoryImpl meets it. Every caller of observeSelectedGender must be updated to handle a list. The combineLatest only emits once both the preferred gender and the search results are available, and I should check what happens when the results are empty. A test should pin down that exactly the preferred gender is marked selected, and that nothing is emitted before both sources have produced a value.